The tag chip builder in the works-manage adapter names its TextView with a terse, meaningless local name, `tv`. This makes the code harder to read. It is part of a wider cleanup of vague names like `o`, `e1`, `a` and `sync` across the upload and detail code. Give the local a descriptive name. The tag's appearance and behaviour must stay exactly as they are.

Today createTagView builds a TextView held in a local called `tv`. It applies horizontal padding of 10dp and vertical padding of 3dp, and sets the text to "#" plus the content. It also sets the red rounded background, 10dip white text, and wrap_content LinearLayout params with top and right margins. Then it returns the view. Nothing is broken here. The name `tv` only tells what type the view is, not what it is for. Since the view is the tag chip itself, `tagView` is the clearer name.

This is a pure local rename, so I keep every call and argument the same and change no logic. The `padding` and `paddingTB` names are already readable, so I leave them alone. The sibling files get the same kind of renames at the same time, such as `response` for `o` and `isVideo` for `sync`. There is no new behaviour for a test to pin down. A check only needs to confirm that the module still compiles and that tags still render as "#hair" with the same styling.